When the limiter/de-esser window is opened on a mix channel number that does not exist, at or beyond the actual mix output count, the limiter library panel keeps showing the previous channel's target names. Saving or loading a preset could then act on the wrong channel. Stale targets should be cleared instead.

In the mix-channel branch of cLimiterDeEssDrvWin, the code checks mChannelNumber against GetNumberOfActualMixOutputChannels() from the mix configuration. When the number is greater than or equal to that count, it returns immediately. Nothing on mLimiterLibraryPanel gets reset, so the targets set for whichever channel was shown before stay live. The early return exists to avoid building a name for a mix that doesn't exist, but skipping the reset is what causes the bug.

I'll call mLimiterLibraryPanel.SetMonoTargetNames(null) just before returning. Only the limiter library gets mix targets, so that one call covers this window. It is simpler than setting a placeholder name. The compressor window gets the same treatment: it clears mCompIntermediateName and picks the stereo or mono setter. I still need to check that SetMonoTargetNames accepts null and disables save/load rather than throwing. A test should switch from a valid mix to one numbered at the count or above and assert that the library targets are empty.